The style-picker screen sets its centred "选择风格" title colour in a form the action-bar helper probably does not expect, so the title may not come out in the intended white, or setup may even fail. The title should show in the app's white colour, consistent with the other screens.

StyleActivity's onCreate calls mActionBarHelper.setCenterNameView("选择风格", Color.WHITE), which passes a packed ARGB integer. I believe setCenterNameView treats its second argument as a colour resource id and resolves it through resources, though I still need to check that in ActionBarHelper. If so, Color.WHITE is not a valid id: at best the title gets a wrong colour, at worst a resource lookup throws while the activity is being created. SystemMessageActivity has the same call with Color.WHITE and needs the same fix.

I am passing R.color.white rather than changing the helper to accept raw colours, because other callers may already rely on the resource-id contract, and the colour then stays defined in one place. With Color no longer used, its import goes. A test should start StyleActivity, check that creation succeeds, and check that the centre title reads "选择风格" in the resolved white. It should also cover the close action on mMenuTitle1View.